The group-member screens carry explicit casts that do nothing. Examples are the cast on the result of mAdapter.getItem(i) and the cast of a response's data field to ArrayList<GroupMemberObj>. They add noise and hide the real types. Remove them and keep behaviour unchanged.

In SelectGroupMemberActivity, the item-click handler casts mAdapter.getItem(i) to GroupMemberObj. The handler for the member request casts bean.data to ArrayList<GroupMemberObj>. Both casts only make sense if the compiler cannot already infer those types. I still need to confirm that the adapter's type parameter is GroupMemberObj and that GroupMemberResponseObj declares data as ArrayList<GroupMemberObj>. If either is declared more loosely, say as a List, dropping the cast will not compile. That makes the build itself the check. With both confirmed, the casts add nothing and I can delete them.

The same casts appear in GroupMemberListActivity, GroupMemberSearchSelectActivity, GroupSetActivity and GroupMemberSelectActivity, so I clean those up together. I do not change how the isSelected flag is toggled, the null and empty checks, or the way mGroupMembers is filled. No test needs new behaviour. Compiling, and a quick pass through multiselect on the select screen, should show it works as before.